When the app starts, it currently trusts every purchase the Play Store reports as owned. Any reported subscription unlocks premium and removes ads, even one whose signature does not verify against the app's licence key. Purchases that fail that check should be refused instead. They must not mark the user as yearly or premium, and ads should keep showing.

Right now IabHelper builds a PurchaseInfo for every owned item and every purchase result the store returns. The caller's own verifyPurchase then accepts it, because it just returns true. So the startup test in BillingEngineTest assumes the fake store's owned "battery_saver_yearly" subscription is restored. It polls until AdConfig.yearlyPurchased flips, then checks isYearly. Once IabHelper keeps the licence key it is given and refuses purchases whose signature does not verify against it, that expectation has to turn around. The fake InAppBillingService data probably won't verify against the app's real key, so the owned subscription should be dropped and the inventory query should report a verification failure.

The test can no longer wait on yearlyPurchased, since nothing sets it. Instead I poll the Robolectric logs until the "Engine Billing Handler" tag shows a message containing "verification failed". I expect BillingEngine logs the failed inventory result there, but that is worth confirming. Then the test asserts three things: the refusal was logged, yearly is false in both AdConfig and PremiumPreferences, and AdDialog.shouldShowAds is still true. The old setup that pre-set pro and checked that it was cleared moves to BillingDetailActivityTest, which also covers the refused purchase flow. So this test's cleanup only needs to reset yearlyPurchased. The verifyPurchase comment in BillingDetailActivity also needs rewording to match.